On the discover home screen, the recommended album rows sometimes vanish. The cartoon list and the recommended albums load separately. When the album rows arrive before the cartoons, the cartoon load wipes the shared list, and the albums are lost. Whichever request is slower decides what the user sees. The home list should always show the cartoons first and then the recommended albums after them, whatever order the server answers in.

Today the load routine fires `queryAnimoData` and `queryRecommend` side by side, and each has its own callback writing into the one `homeItems` list. On success, `onAnimoLoaded` clears the whole list and refills it with the cartoon rows, then calls `showContentView`. So the recommend rows survive only if `onRecommendLoaded` runs after it. That is a race. When the animation request is slow, the albums get added first and then erased. I could make `onAnimoLoaded` strip out only its own row types instead of clearing everything. But then the albums could still land ahead of the cartoons, and the order would depend on timing. Chaining is simpler. I'll drop the parallel recommend query and issue it from inside `onAnimoLoaded`, after the refill and `showContentView`, so its rows are always appended after the cartoons. The catch is that if the cartoon load fails, `loaded` is false and no albums are requested at all. That trade-off needs a look. I'll also update the comments on `homeItems` and `onAnimoLoaded` to describe the new ordering.

The test should force the order that used to break. It should make the stub server answer the animation route late, so the album request would have come back first under the old code. Then it should assert that both the cartoon titles and the album titles appear. While I'm there, it should also wait for a cartoon cover's drawable to load. The existing push-to-device assertions should stay as they are.